Callers reach host-app services on FeedVideoEnv through several handles: `instance` in some classes, `hostEnv` in others, each for the same kind of call. We want one handle for every host-provided call, so readers and maintainers are not left wondering which entry point to use.

Right now onLongClick in VideoLongClickListener checks FeedVideoEnv.instance.isDebugMode() and, when it is true, calls FeedVideoEnv.instance.showDebugDialog with a string that describes the video. Neighbouring classes do the same kind of thing differently. Some call FeedVideoEnv.instance (trackClick, submitList, showToast). Others call FeedVideoEnv.hostEnv (report, showToast). Resource lookups are split across resources, layoutResources and idResources, and the helpers are named dp2px and isWifi. The aim is to make FeedVideoEnv consistent, so every host callback goes through externalFunc.

This class only needs both calls moved to externalFunc. The behaviour stays the same: the debug check, the "null" fallback, and the way the dump string is built are untouched. That includes the comment saying textureView, cover and source must be non-null whenever videoInfo is set. Other callers change alongside. Anything still using instance or hostEnv will fail to compile, and the build will list them for me. A test should confirm the dialog appears only in debug mode and shows "null" when videoInfo is null.